The dialogs in the app still reach for app-local helpers and constants, including the permission list and the click/window utilities, even though the shared versions now live in the common core module. The permission dialog should use the core module's shared constants and utilities, so that one source of truth serves the app and the app-local copies can go.

Today the permission dialog imports Constants and AppUtil from the app package. When the open button is tapped, it checks only ACCESS_FINE_LOCATION. If that permission is not granted, it requests the whole PERMISSIONSS array with request code 1, then closes at once through cancle(). The rest of the app is moving to com.sytezo.core: AppUtil, DownLoadApkManager, UpdateData and a CoreConstants class that MdWebViewActivity already reads. So this dialog has to point at CoreConstants.PERMISSIONSS and the core AppUtil. I keep the R import from the app, because the layouts and ids stay there.

I am not changing behaviour. It is still one permission checked, the full set requested, code 1, and a close right away. I rename the reference in the comment so it stays accurate. The sibling dialogs already have the same AppUtil import swap. I still need to confirm that CoreConstants really defines PERMISSIONSS with the same contents. A test should tap the open button with fine location denied and assert that a request for CoreConstants.PERMISSIONSS with code 1 goes out and the dialog is dismissed.